The translucent-theme check in CommentDialogActivity obtains a styled-attributes array and never releases it, whether the reflective check succeeds or fails. Each check leaks that array. The check should always give the array back once it finishes, with no change to its result.

Right now isTranslucentTheme calls obtainStyledAttributes with the hidden Window styleable, which it looks up by reflection. It then invokes ActivityInfo.isTranslucentOrFloating reflectively on that TypedArray. Any exception is printed and leaves result false. The TypedArray is a local inside the try block and is never recycled. That leaks it on the normal path and on every failure path after it has been obtained.

I'll move the declaration above the try and initialize it to null. Then I'll recycle it in a finally block, guarded by a null check. Recycling only on the success path isn't enough, because the getMethod or invoke step can throw after the array exists, so finally is the right place. The null guard covers the case where the Class.forName or getField lookup fails before anything is obtained. The return value and the catch-all behaviour stay the same. A test should show that the result is unchanged for translucent and opaque themes, and that no exception escapes when the reflection fails.